Our `setTextColor { … }` helper resolves palette colors through an implicit receiver. Inside `with`/`apply` blocks on a view, names like `header` or `primary` are ambiguous with the view's own members. Callers should name the theme color explicitly, and every call site should keep the same colors.

Today, in views such as `spendTextView`, `cashBackTextView` and `disclaimerTextView`, the code calls `setTextColor { header }` or `setTextColor { mediumGray }`. The lambda reads the color off an implicit receiver. Many of these calls already sit inside `with(view)` or `apply` blocks, so two implicit receivers are in scope at once. A bare `header` or `primary` then depends on Kotlin's receiver resolution order. If a view or binding ever gains a property of the same name, it can quietly bind to the wrong thing. The helper probably moves from a receiver lambda to one that takes the color set as a plain parameter. I still need to check its exact signature. Under that approach each call becomes `{ it.header }` and always reads the intended color.

The signature change breaks every caller at once, not just this view holder. That includes HTMLTextViewHolder, InlineOfferViewHolder, TitleViewHolder (including its bind fallback), ActionCardView, ParticipatingLocationsView, ErrorModalFragment and the others. They all need the same mechanical update. Overloads that take a plain color, like `setTextColor(wrapperItem.titleColor)` or `PoweredByDoshCommonColors.BLUE`, are not lambda calls, so they need no update. A test should render one of these holders under a custom theme and check that header, mediumGray, primary and darkText land on the right views, exactly as before.